Failure handling for network results is split across two helpers in the unnamed package, handleFailure and onResult, both just forwarding to the base library's handle. Some screens, like MainViewModel, still call the base library's helpers directly. I want one failure entry point, onResult, whose default shows the server's failure message as a short toast. That way every view model, including VipActivityViewModel, reports errors the same way.

Right now the helpers in the unnamed package are thin aliases. onSuccess forwards to the base library's onSuccess, and both onResult and handleFailure forward to its handle, with handleFailure passing no arguments. VipActivityViewModel ends three chains with handleFailure(): loading the combos, weChatOrder, and the Alipay order. Having two names for the same call is the confusion I want to remove. I'll implement onSuccess and onResult directly over ApiResult. onResult runs its block only for ApiResult.Failure, and its default block shows ToastUtil.showShort with the failure's msg. Each handleFailure() call then becomes a bare onResult() and the handleFailure import goes away. I'm keeping onResult rather than handleFailure because callers such as MainViewModel already pass needLoading and a custom block to handle.

needLoading no longer affects anything, so whatever loading behaviour handle tied to it probably needs a look. handleFailure itself has to go, and so do its imports in the login, bind-mobile, person, and set-password view models. MainViewModel also switches to the unnamed AppSettings and saveCenterInfo. Tests should check three things: a Success runs the onSuccess block and shows no toast, a Failure toasts its msg, and passing a custom block replaces the toast.